The validation code in AgentPaymentRequest uses confusing local variable names. There is a capitalised local `Amount` that looks like the "Amount" key it is parsed from, and the item-loop names `entrys` and `entrie` say nothing useful. Readers mix them up. The names should be made clear and consistent with the other request classes, and validation behaviour must not change at all.

Today the amount check parses dicRequest.get("Amount") into a double local called `Amount`. A NumberFormatException becomes TrxException "1101", and that local is then passed to DataVerifier.isValidAmount with 2. Giving the local the same capitalised name as the map key makes it read like a field or a constant. I'll rename it to `tAmount`, which matches the t-prefix style DataVerifier uses for its locals. In the order-item loop, `entrys` holds the outer map entry and `entrie` holds the item's field set. Both names are easy to misread next to `entry`. I'll call them `itemEntry` and `itemFields`, the same names I'm using in AgentBatchPaymentRequest, BatchRefundRequest and UnifiedPaymentRequest so the loops read alike.

These are local renames only. No types, casts, exception codes or messages change. The existing comment about an empty ProductName stays correct. I need to make sure every use in each scope is renamed and that `itemEntry` and `itemFields` don't shadow anything else in the method. A test should check that behaviour is unchanged. A non-numeric Amount, and an Amount that isValidAmount with 2 rejects, should both still throw TrxException "1101". The order-item checks should still pass or fail the same way as before.